The TV view models no longer build. They import TVUiText from different packages (shared, uitext) and call helpers like showMessage, showText, runTask and launchWithProgress that the base view model does not have. Every view model should use the one shared text type and the same base helpers, so that error messages reach the screen consistently.

TvCodeLoginViewModel imports TVUiText from a bare shared package. In the unknown-error branch of its login failure handling it calls showMessage. The other view models have drifted the same way: one uses uitext.TVUiText with launchWithProgress, and another uses TVUiText.StringResource with runTask and showText. The base view model is being settled on tv.ui.shared.TVUiText, with showError feeding a buffered channel that the fragment collects and execute wrapping the coroutine launch. So I repoint the import here and replace showMessage with showError. The text it sends stays TVUiText.TVTextId(R.string.msg_unknown_error). Adding a showMessage alias to the base would also compile, but it would keep two names for one channel.

The ApiException branch still sets loginState to LOGIN_FAILED and shows no text. That behaviour stays as it is. Elsewhere, the fragment's TVError branch has to resolve a real string instead of getString(0). A test should check that a non-API failure sends exactly one msg_unknown_error text, and that an ApiException only sets LOGIN_FAILED.